The networking code pulls its shared strings from two separate constants classes, WinterConstants and WinterConstants2. Several names in both no longer say what they hold: TIMEOUT_MESSAGE, ERROR_MESSAGE, LOG_DISPLAY_FAILED_SHOWN, CLASS_NAME_1 and others. It is hard to tell which class owns a value or what a name means without opening the definition. I want a single constants class that every caller uses, with names that state each value's role. The messages sent to request callbacks, the user agent and the error-code mapping must behave exactly as before.

Today AbTestTask imports WinterConstants2 and uses it for everything in the request flow. It uses METHOD_GET and METHOD_POST to choose between a query-string URL and a written body. It uses TIMEOUT_MESSAGE and UNKNOWN_HOST_MESSAGE as the text it substitutes once the retry count is used up. ERROR_MESSAGE is the prefix of the composed exception text. EMPTY_RESPONSE_MESSAGE and READ_ERROR_MESSAGE are the results when there is no stream or the read throws. The dispatch Runnable then compares the final string against those same constants with equalsIgnoreCase. A timeout maps to onError with HTTP_CLIENT_TIMEOUT and an unknown host to HTTP_BAD_REQUEST. ERROR_MESSAGE, no response and a failed read all map to HTTP_INTERNAL_ERROR, and anything else goes to onFailure. AbTestClient also reads WinterConstants2 for AGENT_NAME, AGENT_VERSION, the scheme prefixes, ERROR_MESSAGE, INVALID_URL_MESSAGE and METHOD_POST.

The problem is organisational. Other parts of the SDK already use WinterConstants, so the same kind of value lives in two places under naming schemes that don't match. Names like ERROR_MESSAGE or CLASS_NAME_1 say nothing about what they are used for. I'm folding WinterConstants2 into WinterConstants and renaming as I go. The AbTest strings become ERROR_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_EXCEPTION, ERROR_NO_RESPONSE and ERROR_READ_FAILED, grouped under one prefix. In the ad code, LOG_DISPLAY_FAILED_SHOWN becomes LOG_DISPLAYED. CLASS_NAME_1 through CLASS_NAME_4 become names for the classes they probe: LOG_PRODUCER_CLASS, ADJUST_CLASS, APPLOVIN_CLASS and FIREBASE_CLASS. The initializer's invalid-URL message is built from INVALID_URL_MESSAGE rather than MSG_HTTP_STATUS.

I could instead keep WinterConstants2 and make it delegate to WinterConstants, or leave both classes and only rename fields. Either way leaves two homes for the same values, which is the thing I want to end. A straight merge with every caller moved to one import is simpler. Callers are all internal, so there is no external API that needs an alias.

The behavioural risk is in the string values, not the names. The dispatch in AbTestTask works only because the text written into the substituted stream is compared against the very constant it came from. After the rename, each produce/compare pair must use the same new constant, and its value must stay the same. That holds for timeout, unknown host, and the no-response and read-failed results. The composed exception text stays longer than ERROR_EXCEPTION alone, so it still never matches that branch and still reaches onFailure. That is existing behaviour, and I'm not changing it here. Where WinterConstants2 and WinterConstants may already have held similar values, I need to check that merging doesn't collapse two distinct strings into one. That would silently change which callback branch fires. The initializer's scheme check switches to URL_HTTPS alongside the local scheme variable, and I need to confirm what each of those holds.

Beyond AbTestTask and AbTestClient, every other reference to WinterConstants2 has to move. Once nothing imports it, the class itself can go. The initializer and the ad classes (AdCache, WinterAppOpenAd) need their renamed references updated too. A project-wide search for WinterConstants2 and for each old field name should come back empty before I call this done.

Tests should pin the observable contract. A request that exhausts retries on timeout reaches onError with HTTP_CLIENT_TIMEOUT, and one that fails on an unknown host reaches onError with HTTP_BAD_REQUEST. Both carry the same message text as before. No response and a failed read both reach onError with HTTP_INTERNAL_ERROR. A generic exception's composed message goes to onFailure. The userAgent string keeps the "name[version]" shape. An invalid URL passed to AbTestClient yields onError(400) with the same formatted message as today.